When a video is paused in the player and the user then switches to sound-only mode through the parental gate, the pause has to hold. Playback must not quietly start again just because the display mode changed. Children's content that starts playing unexpectedly undermines the parent who paused it. Today nothing in the player tests checks this pause-then-sound-only path. The wanted outcome is an automated check that fails if a paused video starts playing after the switch to sound-only.

The existing test in VideoPlayerActivityV4Test covers how a video ends and moves on to the next one. Nothing covers how pause interacts with the sound-only switch. Entering sound-only mode probably rebuilds or redirects the output of the VideoViewProxy, so resuming by mistake is an easy regression. It would go unnoticed because the screen looks different afterwards anyway. I want a test that pins this down, whatever state the production code is in now. I still need to check whether the current behaviour already passes.

I set the player up the way the sibling test probably does. I fetch album 101's videos through AlbumAPI, fill the static videoList by reflection (clearing it first so earlier tests don't leak in), and start VideoPlayerActivityV4 with the "album" entry extra. Then I make a SurfaceTexture available on the proxy's listener and wait until isPlaying. After that I act as the user would. I tap video_view_touch to bring up the controls, and I wait until video_player_play_status is actually shown before tapping it, because tapping a hidden control would prove nothing. I wait for playback to stop, tap video_player_sound_only, and accept the gate with answerGate(dialog(), true).

The helpers tap, dialog and answerGate probably come from PlayerHarness, and that needs a look. The only new import is View. The key edge is timing. If I assert straight after the gate, a resume that happens late could slip past. So I wait for isSoundOnly first and assert not-playing only after that.